On devices running Android versions before 12, Bluetooth scanning never starts. The scanner logs "no bluetooth permission" and returns, because the BLUETOOTH_SCAN runtime permission does not exist there and is never granted. Scanning should work on older Android versions again while keeping the permission check on newer ones.

In MzBluetoothScanner, after setting mFoundDeviceCheckTime and mFoundDeviceOverflowTime, the code calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN. If that is not PERMISSION_GRANTED, it logs and returns. BLUETOOTH_SCAN is only a runtime permission from API 31 (S) onward. On older platforms the check probably reports it as not granted, so the scan bails out on every pre-S device even when the legacy Bluetooth permissions are declared.

The smallest fix is to gate the existing check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That keeps the early return for S and later and skips it below S. I could add a fallback check of older permissions such as location for pre-S. But the current code never checked those, and whether they are declared in the manifest still needs a look, so I'm leaving that out. This needs the android.os.Build import. A test should confirm two things: on pre-S the scan proceeds past this point without BLUETOOTH_SCAN, and on S or later a missing grant still returns early.